The Rx chains in the resort presenter call every operator through unclear single-letter names: a, b, e, u, Schedulers.d(), AndroidSchedulers.a() and so on. From reading the code you cannot tell which call subscribes, which switches threads, which flat-maps and which delivers to the view. Maintaining or reviewing the loading of resort, weather and webcams data is therefore guesswork. The fetch helpers also return raw Observables. The chains should read with the library's normal operator names and typed results. Behaviour should stay exactly as it is now, and the code should match the sibling presenters.

Right now applyNullFilter takes the resort observable and passes it through three a(...) calls with method references to loadWeather, setResort and loadWebcams. It then calls a(u()), b(Schedulers.d()) and a(AndroidSchedulers.a()), and ends with an a(...) taking deliverResort and Throwable::printStackTrace. The whole chain is wrapped in an outer a(...). loadWeather and loadWebcams have the same shape, except they start from Observable.a(true), run on Schedulers.b() and go through an e(...) into the fetch helper. deliverResort calls delivery.a with two Action2 callbacks.

I can work out what each name means from its position and arguments. A lambda that returns an Observable is a flatMap. Method references that return nothing, applied per item, are doOnNext side effects. u() passed into a(...) is a transformer, which matches deliverLatestCache. A scheduler given to b is subscribeOn, and AndroidSchedulers.a() given to a is observeOn(mainThread). The final two-argument a is subscribe, and the outer a registers the subscription, so it is add. The a(...) that wraps showX and showXError is split, and Delivery.a is Delivery.split. The sibling presenters (DetailResortPresenter, RegionsPresenter, TourPresenter) are moving to exactly these names in the same places, which confirms the mapping and keeps the codebase consistent.

I am replacing names one for one and not restructuring anything. I could, for example, zip weather and webcams into a single stream, but that would change timing and delivery semantics, and that is not the goal. The order of the side effects has to stay loadWeather, then setResort, then loadWebcams. Operator order stays as it is too: compose before subscribeOn in applyNullFilter, and compose before observeOn in the child loads.

The two scheduler names are distinct and must stay distinct. Schedulers.d() in applyNullFilter maps to io(), and Schedulers.b() in the weather and webcam loads maps to newThread(). That matches how TourPresenter uses d() and b(). Mixing them up would silently move work onto a different pool.

For typing, fetchWeather and fetchWebcams become Observable<List<WeatherEntity>> and Observable<List<WebcamEntity>>. flatMap can then infer its output instead of working on a raw Observable. I still need to check that dataInteractor.loadWeatherData and loadWebcamData actually declare those element types. I also need to check whether the existing (Action1<List>) casts in doOnNext still compile against the typed stream, probably with an unchecked warning. I also want to confirm that BaseRxPresenter exposes add, deliverLatestCache and split under those names. Other presenters rely on the same base class, and RegionsPresenter's state hook is being renamed to onSave alongside, so the base class contract probably changes in the same effort.

There is no new logic to test here. A test should confirm that behaviour is preserved. Given a resort emission, the weather, setResort and webcam side effects should run in that order. The resort should be delivered to showResort on success and to showResortError on failure. A weather result should reach showWeather, and a weather error should reach showWeatherError. The same holds for the webcam callbacks. Finally, the chain for a resort of each type should build and subscribe without a compile or cast failure on the typed fetch results.